The shared callback class that serves the toolbar menu, the cache lookups, billing purchase results and the DIY icon designer no longer fits the rest of the app. The DIY screen, its icon model, the colour type, the image picker panel, the menu type, the background executor and the analytics helper now have different names and members, so this class refers to things that are gone. It should work against the current types again and behave exactly as before: same pattern-colour handling, same empty-selection handling, same tab analytics and the same 300 ms deferred follow-up.

This class dispatches on its target. For the DIY designer it casts target to DIYActivity and reaches into fields such as selectedIcon, emptyIcon and colorPanel, calls refreshTabs and showEmptyState, and types icons as IconItem and colours as PatternColor. The menu callbacks take MenuModel, argument checks go through ArgChecks, the deferred load follow-up uses BackgroundExecutor.runDelayed, and tab analytics go through AppUtils.logEvent. The DIY activity now exposes currentImage, emptyImage, imagePickerView, refreshPreview and handleEmptySelection; its icons are model.BackgroundImage carrying iconPatternColor; colours are diymodel.ColorSpec; and menu callbacks elsewhere already take androidx MenuBuilder. So the problem is purely that this file still names what no longer exists.

I will rename references, not reshape logic. The other DIY listener shows the expected pattern: compare currentImage with emptyImage by identity, on apply-to-all walk currentTab.iconGroup.icons and call notifyDataSetChanged on the picker adapter, otherwise set the value on currentImage and call refreshCurrentImage, then push the colour into previewView. Here the same shape stays, but the field written is iconPatternColor and the preview call is setIconPatternColor, since this listener is the pattern colour one, not the light colour one. I won't merge the two listeners; they serve different pickers.

In onModeChanged the local tabCount is read from a static that no longer exists; the nearest static on the activity is REQUEST_CODE. The local is never used, so what it holds does not matter, but the static read has to resolve. I keep the extra analytics branch: when mode is 1 and the selection is not empty, it logs "tab_color" or "tab_localImg" depending on whether currentTab is colorTab, now through AppUtils.sendDiyIconPage with the same strings.

Edge cases to keep intact: in onColorSelected the apply-to-all flag on currentTab is recorded before the empty check, so it persists even when nothing is selected; the empty check returns before any icon or preview change; both branches tolerate a null imagePickerView. The preview call stays after the branch, so it runs for both paths but not for an empty selection. I'll reword the comment around the branch to describe the boolean as apply-to-all, which matches what the parameter now means.

Elsewhere in the file, getOrPut, getCached and onPurchasesResponse move their null checks to kotlin.jvm.internal.Intrinsics with the same parameter names, onMenuModeChange and onMenuItemSelected switch to MenuBuilder, and onLoadEnd posts the same RunnableTask with kind 7 after 300L via postDelayed. BatteryUtils, BackgroundExecutor and AppUtils imports point at their current packages. The MenuPresenterCallback interface signatures and whatever else still imports the old types probably need a look so the overrides line up.

A test should pin down that onColorSelected with an empty selection leaves icons untouched and does not touch the preview while still storing the flag; that with the flag set every icon in the current tab gets the colour and the adapter is notified; that without it only currentImage changes and refreshCurrentImage is called; and that onModeChanged calls refreshPreview, then handleEmptySelection for an empty selection or the right analytics name for mode 1.